The comic game's chapter list is shuffled every time it is shown, but unlocks are remembered per chapter title. After a relaunch the unlocked chapters end up scattered across the list instead of sitting at the top, so the game no longer reads as a sequence of levels. Progress should be kept as "the first N rows are unlocked", starting with the first row. Finishing a row unlocks the next one, and finishing the last row completes the game, whatever order the chapters are shuffled into.

Today GameChapterEntity keeps one boolean per title in preferences. The first entity ever constructed records itself under a "first_chapter" key and marks itself unlocked. isUnlock reads the title's flag and setUnlock writes it. Because the fragment reshuffles its list on each launch, the first chapter and the one unlocked after it land on random rows next time. The progress count may still match, but the rows do not. The constructor side effect is fragile too: whichever chapter happens to be built first becomes the starter.

I'll store a single count of unlocked leading rows instead, defaulting to 1 so the first row is always open without any constructor write. An entity finds its row by looking up its title in ComicGameFragment.comicGameData. isUnlock compares that row index against the count. setUnlock(true) raises the count to at least row+1 and never lowers it, so unlocking a row implies every row before it. A title missing from the list gets the list size as its index, which probably never falls under the count, so it reads as locked. setUnlock(false) becomes a no-op, and I should check that no caller relies on relocking. The entity now depends on the fragment's static list being filled before isUnlock is asked, which is worth a look at the call sites.

The test should pin this down across a real relaunch. After finishing one chapter, progress is 40 and rows 0 and 1 are unlocked. After relaunching through LauncherActivity into a freshly shuffled MainActivity, exactly the first two rows are still unlocked and progress is still 40. Then playing rows 1 to 4 in order should give the "已解锁下一关" toast on rows 1 to 3 and "全部通关" only on the last, ending at 100.